In the export services, the page object handed back from the `doBigDataDivideDataExport` callback is held in a variable named `im`. That name says nothing about what it holds. The product blacklist export, along with its sibling export services, should use a descriptive name for the converted export page so readers see its role at once. Behaviour must not change.

Inside the export callback, `ProductBlacklistedServiceImpl` builds a new `PageInfo<ItemBlacklistVo>` and uses `BeanUtils.copyProperties` to copy the paging fields into it from the remote `PageInfo<ItemBlacklistDto>`. It then sets the list to the converted VOs and returns it. The variable is called `im`, which is unclear. The same pattern, with the same name, is repeated across many export services: logistic charging, release records, pending inspection, security codes, logistics other, SKU split and probably more. So renaming it only here would leave the code inconsistent.

I'll rename it to `exportPage` in every one of these callbacks. The name describes the object's role: the page of export rows returned to the helper. The change is purely local, so the type, the copy, the null/empty handling of the source list and the `setList`/`return` order all stay the same. The existing comments about the copied list being replaced still apply. No test needs new assertions. The existing export tests, if there are any, should keep passing, and compiling is enough to catch a missed reference.